Tapping the user rank area on the Earn screen opens a dialog class whose name (LevelGoUpTipDialog) does not say what it shows. The user should see the same level tip: the next level-gated withdraw tier and their progress toward it. Clearer naming keeps the code easier to follow.

Right now the click listener on cl_user_rank in EarnFragment builds LevelGoUpTipDialog with requireActivity() and shows it. That dialog's job is the level tip, meaning the next level-gated withdraw tier and the progress toward it. Its layout, dialog_level_upgrade, and its LevelUpgradeProgressBar widget already use "level upgrade" naming, so the class name is the odd one out. I am switching the click listener to the existing LevelUpgradeDialog class and adding a short doc comment saying what it shows. LevelUpgradeDialog's constructor takes just the Activity, so the call site only needs the new import and the new name.

Other code may still build or import the old class name. I need to search the project for LevelGoUpTipDialog so nothing dangling is left. Alongside this I am doing the same kind of naming tidy-up in the drama record code: DramaRecordActivity switches to DramaIdListCallback, and that callback's doc comment now covers both the collect list and watch history. A quick manual check is enough here: tapping the rank area should still open the same level tip dialog.